When a PutDeviceAppInstallations request is sent through a Parcel, for example across a component boundary, the device token and client ID come out null on the other side. The object should keep those two values through parceling, so the request stays complete.

Right now the Parcel constructor reads oauthToken, then appVersion, aii, osi and the rest. writeToParcel writes the same fields in the same order. The class probably has deviceToken and clientId fields, since I'm about to assign them, but neither method touches them. So after a parcel round trip they are simply lost. The doc comment says the constructor reads eight strings and warns that the two methods must change together.

My fix is to write deviceToken and clientId right after oauthToken in writeToParcel, and read them at the same spot in the constructor. I'll also change the comment's count from eight to ten. Placement is free as long as both sides agree. If only one side changed, every later field would shift into the wrong slot. A test should set all ten fields to distinct values, including a null, write the object to a Parcel, reset its data position, recreate the object, and check that each field matches its original.